In decodeSampledBitmap, the local variable holding the parsed file URI is named with a single letter, u. That is hard to follow beside the other descriptive locals in the method. It should get a clear name so the method reads easily. Behaviour must not change.

decodeSampledBitmap turns the file path into a Uri through toUri and stores it in a local called u. It then opens an input stream from the resolver twice with that Uri. The first pass reads only the dimensions. The stream is consumed by that pass, so it is reopened for the real decode with the computed inSampleSize. The other locals, such as imgInputStream, options, sampleOptions and imgBitmap, already have descriptive names, so the lone letter stands out. A reader has to scroll back to learn what it holds.

I am renaming u to uri and updating both openInputStream calls that use it. This is purely local, so nothing outside the method needs to change. No test needs to change either: the decode result, the null return on failure and the stream handling all stay exactly as they are. A quick compile should confirm no stray reference to the old name is left.